Reading from a serial port's input stream returns -1 at once whenever no byte is waiting, so callers can't tell an empty line from end of stream and have to poll. Opening a port that is already open also fails silently. Reads should block until data arrives, and a second open should report the port as in use.

Right now RxTxInputStream.read takes the shared native lock, calls Native.read(0) once and passes back its -1 when nothing is waiting. The test codifies that by expecting -1 after the six echoed bytes. SerialPort's constructor ignores the return of Native.open, so a second open of COM1 succeeds as if nothing were wrong. I'll make read retry, sleeping between attempts without holding the lock so writers aren't starved, and turn an interrupt into InterruptedIOException. A bulk read that waits only for the first byte and then drains what is already there keeps the event listener in the example from blocking forever. Open failure becomes PortInUseException, with the shutdown hook removed again, and close removes the hook as well.

The test should pin down three things. A second open of COM1 throws PortInUseException. A read with nothing pending blocks until a delayed writer thread sends bytes 7 and 8. The array read then returns just the one byte still waiting, 8. Since a broken read would now hang, the test gets a timeout.